In the offers list, tapping "like" sends a rating request, and the row's icons and the adapter are updated only when the response arrives. Rows are recycled while scrolling, so a slow response can turn on the like icon of a different offer that now occupies that row, and the adapter can be told about the wrong position. Separately, after another rating action succeeds, the offer's stored user rating is left unchanged, so the row can show stale state when it is redrawn. Late responses should affect only their own offer, and successful ratings should be kept on the model.

`OfferHolder` is a recycled list holder. `bindOfferItem` fills in the views for an `OfferModel`, and `rateFive` sends an `OfferRatingRequest` with score 5. Its `onResponse` sets `imgDislike` to dislike_off and `imgLike` to like_on, then calls `mOfferCallBack.notifyItemChange(item, position, ActionEnum.LIKE)`. Because `rateFive` takes no position argument, that `position` is the holder's own property, and it is read when the response arrives, not when the request was sent. If the holder is rebound to another offer in the meantime, the icon change lands on the wrong offer's row, and the position handed to the callback may belong to that other offer.

I plan to keep a reference to the bound offer in a nullable field set in `bindOfferItem`. In the response I change the icons only if that field is still the same instance as `item`, using `===`. Equality on the model is not enough, because two different offers could compare equal. The callback should still run even if the holder has moved on, because the adapter's data for that offer changed anyway. So I read `position` into a local at the moment the rating is sent and pass that local to `notifyItemChange`. An alternative would be to cancel the call on rebind, but that would also drop the adapter update for a rating the server already accepted.

In the other rating callback, a successful response should also write 3 into `item.userRating`. That way a later bind of the same offer shows the saved state instead of the old one. If `userRating` is null, the safe call leaves it null and does nothing. Tests should rebind the holder to a different offer before the like response arrives. They should assert that the new offer's icons stay as the bind left them and that the callback still receives the original offer and the position captured when the rating was sent. Tests should also check that a successful 3-rating updates `userRating.rating` and that a null `userRating` does not crash.